In the album backup list, rows sometimes show the wrong total and new-photo counts. This happens when rows are recycled while scrolling. A count that finishes late for one folder can land on a row that now shows a different folder. Each row should only ever show the counts for the folder it currently displays.

The adapter's view-binding code reuses a holder, sets the folder name and placeholder counts, then starts a background count. When the count finishes, it posts a Runnable through runOnUIThread that writes mTotalsCount and mNewsCount on holder1 and makes mNewsCount visible. Nothing ties that callback to the folder the holder showed when the work started. If the view gets recycled for another BackupFolderMapping in the meantime, the stale result overwrites the new row. The result cannot depend on which of the two counts finishes last, since one Runnable writes both.

The fix I'd use is to stamp the holder with the mapping it is bound to. Inside the UI Runnable, I bail out unless holder1.mapping is still the same mapping by reference. This is cheaper than cancelling background work, and it leaves the current binding's placeholders alone. Reference equality works as long as each row has a stable mapping object, which I should probably confirm. A test should bind a holder to mapping A, rebind it to mapping B, complete A's count, and check that B's text is unchanged.